The listener that the pairing server uses to report phone uploads has vague names. Its methods are onState, onMessage and onFile, and none of them says that an upload is progressing, has failed or has finished. Anyone reading the phone receiver or the polling code has to trace callers to learn what each one means. The names should describe the upload lifecycle directly.

Today PhoneReceiver implements MessageListener, and PairingManager holds one in its volatile callback field. The PollLambda callbacks already carry the clear names onProgress, onFailed and onCompleted, but they forward to onState, onMessage and onFile. So the meaning is lost at exactly the point where the app takes the event. I plan to replace MessageListener with an UploadListener interface in app.localserver whose methods match the poll side, with the same signatures: kind, index, total and percent for progress, kind for a failure, and file, kind, index and total for completion. I prefer that to adding comments on the old names, because the names are the thing readers see.

Everything typed as MessageListener has to move over. That means the callback field in PairingManager, PollLambda, and the restore handler in app.net, which reads manager.callback and checks instanceof PhoneReceiver. While I am there I am renaming that handler from NetLambda to BackupRestorer, since restoring a backup is what it does. Its constructor call in PairingManager changes to match. Other implementers or callers of MessageListener probably exist, so I still need to search for them. Behaviour should not change. A test should confirm that each poll event reaches the matching PhoneReceiver method with its arguments unchanged, and that nothing is delivered while callback is null.